The game's MIDlet class is hard to work on because it talks to the game, canvas and loader through classes and fields whose names are unclear single letters, so nobody can tell what it is doing. It also has two real faults. Pausing reads the clock but throws the value away, so after a resume the whole pause probably counts as one very long frame. The rules archive is touched both when the MIDlet is set up and again in the start path. I want the class readable, pause to restart frame timing, and the rules loaded once, after the canvas is showing.

Today the MIDlet holds its game as a `q`, its canvas as a `z`, builds the canvas through `ac.a(new Byte((byte)21))`, and drives the rules screen through a `d`. Fields like `q.aM`, `q.m`, `q.u`, `q.aG.aK` and `q.aG.aJ.a(...)` are used without any hint of meaning. From how they are used I can read most of them: `aM` decides whether the rules screen is shown, `m` is flipped false on start and true on pause, `aG` is the running game instance with `aK` as its thread and `aJ` as the text source that fills the shared `q.bL` buffer, and `u` is cleared when the form is dismissed. I am naming them for those uses and moving to the named engine types, `GameInput` for the canvas and `GameObjectRegistry` for building it, plus the game class and rules loader in this package.

The clearest real bug is in `pauseMainApp`: it calls `System.currentTimeMillis()` and discards the result. The intent is plainly to restart the frame timer, so that time spent paused is not measured as one frame when the game resumes. I am storing the value into the game's static frame start time and leaving a short comment saying why, since a bare clock read looks like dead code and is likely to be deleted again.

Setup currently does `new d(); d.a();` before `instance` is assigned, and `startMainApp` separately creates another `d` and calls it with the canvas, the MIDlet, `GAME_RULES_PATH` and the game. The new loader's `load` needs all four of those and sets the canvas and MIDlet onto the game, so it can only run meaningfully once the canvas exists and is on screen, which is exactly what `startMainApp` arranges. I am dropping the early call and leaving a comment in setup that points to `startMainApp`, rather than trying to split loading across both places. `startMainApp` keeps its guard: rules load only when the game is not finished.

`startApp` probably calls `startMainApp`, which declares `MIDletStateChangeException`, so `startApp` now declares it too instead of quietly swallowing anything. `endGame` becomes `quit` and `showNameEntry` becomes `showOptions`; the name entry was a misreading, since the text field is `TextField.NUMERIC` with a 16‑character limit, so `nameField` becomes `keyField`. Every caller of these methods and of the field still needs a look and an update, as they live outside this class.

Some things I am deliberately leaving as they are: the loop in `quit` that sets the thread field to null while it is non-null behaves exactly as before, just under a readable name, and the order in `showOptions` of reading each string out of the shared buffer before the next lookup is preserved, with the comment updated to name the buffer. The canvas is still set full screen and given the game as its scene, and the static `instance` is still assigned last in setup.

A test should pin down that pausing records the current time as the frame start and sets the loaded flag true, that starting sets it false, that the rules loader runs from `startMainApp` only when the game reports it is not finished and never during setup, and that the options form offers a numeric field limited to 16 characters with an OK command, whose dismissal returns the canvas to the display and clears the music flag.